The single-channel screen, like several other activities, calls the support library and the mobile ads SDK through single-letter methods and fields: `builder.a(...)`, `getSupportActionBar().b(true)`, `AdSize.g`, `interstitialAd.a()`, and an `AdListener` override named `b()`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. This screen should call those libraries by their documented names, so the project builds against them and stays maintainable. What the user sees should not change.

On this screen, a missing MX Player brings up an `AlertDialog` that has a title, a message, an "Instalo" button that opens the market page, a "Mbylle" button that does nothing, and an alert icon. `onCreate` turns on the up/home affordance in the toolbar and creates a banner `AdView`. An interstitial plays the channel once it is closed. Both click handlers check whether the interstitial is ready: if it is, they show it; otherwise they call `playChannel()` directly. All of this currently goes through calls like `a`, `b` and `c` whose meaning is unclear from the names.

The builder overloads are the risky part. `a(String)`, `a(String, listener)` and `a(int)` are three different calls, and the bare `c()` is not the same as `c(String, listener)`. I need to map each call by its argument types and by its role in the chain:
- The first string is the title and the second is the message.
- The market button is the positive button.
- "Mbylle" is the neutral button.
- The drawable is the icon.
- The final no-argument call shows the dialog.

The companion `brweb` screen fits this mapping. It also uses `b(String, listener)` as a negative button, `a(boolean)` as `setCancelable`, and `c()` returning the dialog, which is `show()`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setHomeButtonEnabled`. `AdSize.g` becomes `SMART_BANNER`. On the interstitial, `a()` is `isLoaded()` and `b()` is `show()`.

The `AdListener` override matters most. If the method stays named `b()`, it probably never overrides the SDK's `onAdClosed()`, or it fails to compile because of `@Override`. Either way, closing the ad would never call `playChannel()`. The rename must keep `playChannel()` as the body and leave the fallback branch alone. I'm not rewriting the dialog or the ad flow, because the goal is the same behaviour under correct names.

The same renames are needed in the other activities that use the same calls: both category screens, both report screens, the about screen and the browser screen. The comment in `CategoryItemActivity` that mentions `a()` and `b()` should also be updated to name `isLoaded()` and `onAdClosed()`. Any other files still using the short names need a look too, and a project-wide search for `.a(` and `.b(` on these types would help find them.

For testing I'd cover these behaviours:
- When a loaded interstitial is closed, `playChannel()` runs.
- When no ad is loaded, a click plays immediately.
- The MX Player dialog shows both buttons with their labels, and "Instalo" launches the market intent.
- The toolbar shows the up arrow.
- The banner is created with `SMART_BANNER`.